The shared helpers are being made more idiomatic. The profile repository should expose its profile as a property. Response success and failure checks should read as properties. Event wrapping should be an extension on the value. The picture-removal view model must keep compiling and behaving the same after this.

ExistingProfilePictureViewModel still uses the old call styles. It builds its initial error event with the top-level asEvent(0, true), reads the profile through profileRepo.getProfile(), and checks responses with isSuccess() and isFailure(). Since the repository and Response APIs are being reshaped, those calls have to move to profileRepo.profile, the isSuccess and isFailure properties, and the receiver-style asEvent. The emitted values must stay the same. The initial error is still 0 with the handled flag true, completion emits Unit, and failure emits the picture-remove-failed string resource. The loading update keyed on Response.State.LOADING stays untouched.

The same mechanical update applies to UpdateUserProfileUseCase, EditProfileViewModel, LoginViewModel and the upload and delete use cases, so I'm doing them together rather than leaving wrappers around. Any test should pin down the contract the call sites rely on. The initial error state starts with the flag set to true. A success response yields one upload-complete event. A failure response yields the remove-failed message.